SubscriptionRequestLoader's function type refers to the RxJava stream type by an unclear short name, `n0_2`, that does not say what it is. Readers cannot tell the return type. It should use the real RxJava 3 `ObservableSource`, matching the other episode-view loaders being brought back to readable library names.

Right now SubscriptionRequestLoader implements a function from Boolean to `n0_2<out BaseResponse>`. It imports that type from `io.reactivex.rxjava3.core`, and `invoke(subYn)` returns the same type. The name is unclear. NavigationEpisodeLoader uses the same `n0_2` and is being moved to `ObservableSource` in the same pass, so this loader should match. Otherwise the two loaders would describe one stream type under two names.

The fix touches three places: the import, the supertype `(Boolean) -> ObservableSource<out BaseResponse>`, and the return type of `invoke`. The body stays as it is, including the encryption of `userInfo.loginID` and the `!!` that throws when `encryptString` returns null. The variance `out BaseResponse` also stays. I should check that callers passing this loader into `flatMap` still type-check. Any other place that still refers to `n0_2` needs a look too. A compile of the module, plus a test that `invoke` still emits the subscription response, is enough to confirm the change.